The config repository abstraction in `by.av.client.common.domain` is still named `ConfigRepository2`. The name is unclear and does not say that it is the contract that interactors and DI providers depend on. It should carry a conventional interface name. Every consumer, including the Dagger provider factories such as the listing interactor factory, needs to reference it consistently so the project still compiles and the object graph resolves.

`ListingInteractorFactory.provide` currently takes a `ConfigRepository2 configRepository` among its twelve parameters: the module instance plus the eleven dependencies its doc comment mentions. It passes that value straight to `ListingModule.provideListingInteractor`, keeping the same order. The type is being renamed to `IConfigRepository` in the same package. This factory only needs its import and that one parameter type changed. Argument order and the `Preconditions.checkNotNullFromProvides` wrapping stay as they are. The doc comment warns that many parameters have nearby types, so I'll touch nothing but the type.

I'm renaming rather than adding a typealias or keeping both names. Every consumer I know of, including `ConfigInteractor`, `InstallmentInteractor`, `CarValuationInteractor`, the salon and garage interactors, `ListingMainInteractorFactory` and `PelsaVanInteractorProvider`, gets the same mechanical swap. An alias would leave two names for one concept. Other files still need a look: the `ListingModule` provide method, whatever binds the implementation, and any test fakes. If one of those keeps the old name, the graph won't compile. There's no behavioural change, so the check is a clean build with the Dagger graph generating successfully, plus the existing interactor tests passing against the renamed type.